When a Fragment calls FlowObserver.observeLatest, collection is tied to the Fragment's own lifecycle rather than its view's. After the view is destroyed, collection keeps running, and a recreated view then gets a duplicate collector. Flow observation should follow the view lifecycle like the other observe helpers do.

Right now observeLatest launches its collectLatest in owner.lifecycleScope, using whatever LifecycleOwner it is handed. For a Fragment that is the fragment's own lifecycle, which outlives its view. Collection therefore continues across onDestroyView, and a fresh collector stacks on top each time the view is recreated. The observers package already has a small helper, boundOwner, that picks viewLifecycleOwner when the owner is a Fragment with a non-null view and otherwise returns the owner unchanged. The fix is to use that helper here instead of copying the Fragment check, so both paths resolve the owner the same way.

boundOwner is private today, so I have to widen it to internal and import it. When a Fragment has no view yet, it still falls back to the fragment itself, and non-Fragment owners behave as before. A test should show that for a Fragment with a view, collection stops when the view is destroyed and does not double up after the view is recreated.